The video page activity no longer builds against the current shared APIs. Several of them now have different shapes from what it calls: the content item click listener, the pro-status check, the action button view model, the verify-email dialog holder and factory input, the analytics input, and the upsell and watch-live dialog args. The screen needs to compile again and keep its current behaviour. That means the same recommendations click handling, the same resume progress on the watch button, the same verify-email prompt for forced and playback cases, and the same upsell and watch-live dialogs. Without this fix the video page is broken.

The activity still uses the older forms of the APIs it calls. It casts railsNavigationPresenter to a generic ContentItemClickListener<Any>. It calls isPro() as a function. It passes playHead and duration straight into normalize. It copies VideoPageActionButtonViewModel with a progress field. It calls requestConfirmDialog with create and currentActivityFragmentManagerProvider. It builds VerifyEmailConfirmDialogFactory.Input and VerifyEmailAnalyticsInput with names like verifyEmailLabel, isForced, from and action. The listener now seems to be non-generic and isPro a property, and the other calls seem to take new parameter names, so I need to match each one.

Most of this is renaming with the same values. The email goes to email. The forced flag goes to outsideGracePeriod. The trigger string goes to triggerSource, and the action goes to verificationType. The fragment manager lambda goes to getFragmentManager, and the resume progress to playHead. The watch-live callback keeps its lambda under onAction. For normalize I convert both playHead and duration with toFloat(), since the extension seems to work on Float now while those values are another numeric type. Converting at the call site is less work than changing the types of the activity's fields, and it keeps the 0f lower bound. I still need to check what normalize returns when duration is zero, because that case behaves the same as before only if the extension handles it the same way.

Two spots need more than a rename. UpsellDialogFactory.Args now seems to need an onAction callback. The activity never reacted to that dialog before, so I pass an empty lambda to keep behaviour the same and avoid new side effects. The old isCancelable = true has no matching field in the new input. The closest field is isSignedIn, and I set it to true. That seems reasonable because this dialog is about verifying the signed-in user's email, but I should confirm how the factory uses that flag, since cancelability may now be decided somewhere else.

Tests should check the outcomes. setPlayResume should update only an existing button model's playHead and should drop the update when no model exists yet. The verify-email dialog should get the user's email, the forced flag and the "playback" or "inApp" source. The upsell dialog should not trigger anything extra.